The apply dialog crashes or shows wrong counts when it computes how many codes lie between the minimum and maximum entered. If a code has characters other than ASCII letters and digits (hyphens, spaces, symbols), or has no digits at all, the dialog throws while the user types. When the continue option is picked, any non-numeric code crashes it. Very long numeric ranges show a wrong or missing count. The dialog also stays subscribed to events after its view is gone. Counts should stay correct for any input, and bad input should never crash the dialog.

Today every place that fills tvCurrentNum follows one pattern. Both text watchers and the setup path first check whether the codes are purely numeric. If they are not, they strip ASCII letters with replaceAll("[a-zA-Z]", "") and parse what remains with new BigInteger. They then subtract, check remainder.intValue() >= 0, and display intValue() + 1. The continue-option branch reads both fields again and parses them raw, with no stripping, even though the comment admits both bounds must be plain digits there.

That pattern fails in three ways. Stripping only letters leaves characters like "-", "/", spaces or full-width symbols in place, so new BigInteger throws NumberFormatException inside a watcher and takes the dialog down. A code made only of letters strips to an empty string, which throws as well. The continue branch fails on any code that is not all digits, which is exactly the case the other branches handle. Separately, intValue() keeps only the low 32 bits. A difference past the int range can therefore show as negative and hide the count, or show a wrapped and meaningless number. Using BigInteger at all shows the codes are expected to be long, so the truncation defeats the point.

My fix removes every non-digit with [^0-9] instead of listing what to remove. I guard on both stripped strings being non-empty before parsing, and I stay in BigInteger throughout: signum() >= 0 for the order check and remainder.add(BigInteger.ONE) for the displayed value. I considered wrapping each parse in a try/catch. After stripping to [^0-9] the only remaining failure is the empty string, though, and an explicit check says that more plainly than swallowing an exception. I also considered switching to long. That only moves the overflow point, while the values are already BigIntegers. In the continue branch I apply the same stripping, so all four call sites compute the count the same way. The duplication across four sites is real, but I am keeping each fix local rather than restructuring them now.

Some edge cases follow from this. A leading minus sign is stripped, so bounds can never be parsed as negative. When max is below min, signum() is negative and the text is left as it is, the same as today. When either code strips to nothing, the watcher branches skip the update and leave tvCurrentNum as it is. The continue branch still shows its existing 0 only when a raw field is empty. Leading zeros are harmless because BigInteger ignores them, so "AB0010" to "AB0015" still yields 6.

For EventBus, I am adding an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. Otherwise a dismissed dialog keeps receiving events and stays reachable, and reopening it probably leads to duplicate handling. I still need to confirm where the fragment registers, probably in onCreateView. If registration happens in every case, unregistering in onDestroyView pairs with it correctly. I also need to check how EventBus behaves when unregistering something that was never registered.

A test should cover these cases. Mixed codes like "AB0010"/"AB0015" should give 6. Codes with hyphens or spaces should give the right count without throwing. An all-letter code should cause no crash and no change to the count. A range wider than Integer.MAX_VALUE should show the exact BigInteger count plus one. Max below min should leave the text untouched. The continue branch with letter-bearing codes should match the watcher result. Finally, dismissing and reopening the dialog should not deliver an event to the old instance.